The dependency-ordering routine in VoiceCommandUtils, and its tests, are written against component-graph types whose names say nothing: classes like c_2, j_2, k_2 and fields called a, b, c and e. The code comments have to explain what each letter means, and anyone debugging a "Dependency cycle detected" failure has to map the letters back to concepts by hand. The routine should read in terms of components, provided interfaces, dependencies, dependents and a clearly named cycle exception. Its behaviour, including the cycle message and what gets reported, must stay exactly as it is.

Today resolveDependencyOrder builds a map from a key pairing a provided type with the component's multiple flag to a set of graph nodes. Then it wires edges in both directions from each node's dependencies. It peels nodes that nothing depends on, counts them, and throws if the count falls short of the component count. The exception message lists the components that both need something and are still needed. The logic is sound. The problem is purely readability. Every type and field is a letter or a suffixed letter, so statements like `node.b.add(other); other.c.add(node)` only make sense through the comment next to them.

The cause is that the graph types themselves carry meaningless names. Renaming local variables alone would not help, because the confusing parts are member accesses like ele.e, dep.c, dep.b and dep.a. So I want the routine to use descriptive types throughout. Component has providedInterfaces, dependencies and type. Qualified is the provided interface. Dependency has anInterface, type and injection. The graph node and key are nested under CycleDetector as ComponentNode and Dep, and ComponentNode has component, dependencies and dependents. The thrown error becomes DependencyCycleException. I could instead leave the letters and add more comments, but the comments already exist and still leave the code hard to follow. Names that explain themselves are cheaper to maintain.

I have to keep behaviour identical. The provider key still uses `type != 0` for the multiple flag. The lookup key still uses `dep.type == 2`, so a dependency only finds providers registered under the same flag. Dependencies with a nonzero injection value still add no edge. A dependency that nothing provides is still skipped rather than reported. The success check stays `executablePlacesCount == components.size()`. The message keeps the "Dependency cycle detected: " prefix followed by Arrays.toString of the cycle list. The unchecked casts on the provided-interface and dependency sets stay in place, because the field types probably still need them. The duplicate-provider check in the middle of the first loop is untouched. I also update the comments so they use the new words, such as "dependents is empty", instead of "c is empty".

Edge cases are the ones already handled. A component that hangs off a cycle has empty dependencies and stays out of the message. Two providers of the same type land under separate keys when their multiple flags differ. A missing provider is not an error here. None of this should shift, because the conditions are carried over verbatim with only the member names changed.

Other things have to move together. The graph types themselves need these names and fields, which is work in other files I still need to check. The J1 imports in this file go away in favour of the com.google.firebase.components imports. The test's component and resolve helpers need to build Component, Dependency and Qualified instead of the lettered classes. Any other callers of the old names probably need the same treatment, and I should search for them.

The tests should pin down the unchanged behaviour under the new names. A two-component chain resolves. A component whose need has no provider resolves without throwing. A mutual dependency between String and Integer throws DependencyCycleException. That message starts with "Dependency cycle detected: [" and contains both "java.lang.String" and "java.lang.Integer". That last check also guards that the Component's string form still names its provided types.